Touch handling in AlarmSlidingTab, and in other touch handlers across the app, compares event actions against bare numbers like 1, 2, 3 and 6. Readers have to lean on comments to know which gesture each case means, and a wrong digit would fail quietly. The comparisons should state the gesture by name so the code documents itself, with behaviour unchanged.

In AlarmSlidingTab's touch switch, the cases are plain integers: 1, 3 and 6 share one branch that clears tracking, sets the grabbed handle to 0, resets the handles and returns, and 2 moves the handle while handle 1 is grabbed. Only the nearby comment says these are up, cancel, pointer-up and move. I'll swap each literal for the matching MotionEvent constant: ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants with those same values, so the switch stays legal and its behaviour stays the same.

I'll leave the integer handle and grab states (0, 1) alone. Those are this class's own states, not MotionEvent actions, and they are outside this cleanup. One caveat: the switch reads getAction() rather than getActionMasked(), so a pointer-up carrying a pointer index may not match case 6. That is how it behaves today, and fixing it is a separate change. The same literal-to-constant swap goes into the other touch handlers in the app. Since nothing observable changes, the existing drag tests should pass unchanged: a drag followed by up or cancel resets the handles.